In the device list fragment, the local variable that holds the option list for the filter and sort popup is called `temp`. The name says nothing about what it holds, which makes the popup's click handler and the code that opens the popup harder to read and review. The same vague name appears in several other classes. Give these locals names that describe their contents. The popup, the label text and the list refresh should behave exactly as they do now.

The fragment keeps three option lists: `devStatusList`, `devProList` and `devSortList`. `typeIndex` picks one of them, where 0 is status, 1 is protocol and 2 is sort order. The item click listener points a local `temp` at the chosen list, records the selected index, and writes the selected entry's name into the matching TextView. The method that opens the popup copies the chosen list into a fresh `temp` ArrayList and passes that copy to `SpinnerPopwindow`. In both places the variable is the set of options the user picks from, so `options` is the honest name. A longer name that encodes the list type would be wrong, because the same variable holds status, protocol or sort entries depending on `typeIndex`.

This is a rename only. Every read and write of the variable changes together in each method, and nothing else moves. The null check, the `position <= options.size()` test, the try/catch around it, and the order of `setCurrentItem` and `setText` stay as they are. Behaviour is therefore identical. The bound in that check is a separate issue, and the existing comment already flags it. It deserves its own change and should not be buried in a naming cleanup.

The same vague names show up elsewhere, and I rename them where their role is clear. The de-duplicated list in `DataDebugActivity` and `VenderGmapFragment` becomes `unique`. In `SharedPreferencesUtils`, the account loop variable `dbb` becomes `saved` and the one-element list becomes `accounts`. In `DateUtils`, the end position of the ")" becomes `indexEnd`. No test is needed beyond compiling. Opening each popup and choosing an entry should still update the label and reload the list from the first page.